The crop harvester menu works with bare slot numbers: the upgrade range 14 to 18, handler slots 1 and 2 for the extra crop inputs, and 19 and 55 for the shift-click split between machine and player inventory. If the block entity's slot layout changes, these numbers silently drift out of sync and upgrades or crops end up validated or moved against the wrong slots. The menu should refer to the slot layout by name, as the tree cutter and fish collector menus are being changed to do, with no change in behaviour.

Three places in `CropHarvesterMenu` hard-code slot indices. First, the upgrade-slot validator loops `j` from 14 to 18 over the handler, skipping its own `getSlotIndex()`, to refuse a second upgrade of the same category. Second, the multi_slot check reads handler slots 1 and 2 and refuses the upgrade while either outer crop input is occupied. Third, `quickMoveStack` treats `index < 19` as a machine slot and calls the merge helper `m_38903_` with 19 and 55 to push the stack into the player inventory in reverse. None of these numbers are tied to the block entity's inventory, so any change to the layout breaks them quietly.

I will name the layout the way the tree cutter and fish collector menus do. The upgrade range and the two crop slots come from `CropHarvesterBlockEntity` (`SLOT_UPGRADE_START`, `SLOT_UPGRADE_END`, `SLOT_CROP_2`, `SLOT_CROP_3`). The menu-side split uses `MACHINE_SLOTS`, `PLAYER_INV_START` and `PLAYER_HOT_END`. I still need to confirm these constants exist and add any that are missing. The values must be exactly what the code uses today: 14, 18, 1, 2, 19, 19 and 55. The upgrade bound is inclusive and the merge end is passed exactly as 55 is now, so an off-by-one here would drop or add a slot. I am keeping this to renaming only, not a general slot-layout object, to match the sibling menus.

A test should pin these constant values. It should also check that the same-category refusal still covers handler slots 14 through 18, that multi_slot is refused while either outer crop slot holds something, and that shift-clicking from machine slot 18 lands in the player inventory.